When the clue list is opened with a filtrate bundle, its source and medium filters are picked up, but the time range is not. The begin and end dates always come through empty, so the list shows clues outside the requested period. The list should honour the supplied date range.

In ClueListFragment, the bundle handling reads a few things after removing "filtrate". It gets "sourceData" and "mediumData" through BundleCompat, and it reads the begin and end times with bundle.getString("beginTimeStr", "") and getString("endTimeStr", ""). The symptom is that the dates are always blank, which points to the sender probably storing them under "startDate" and "endDate". The default of "" then hides the mismatch. I want to read the keys the caller actually writes rather than rename the keys on the sender's side. The fix stays in this file, and other places may still depend on the sender's key names. I still need to check that no other caller puts "beginTimeStr"/"endTimeStr" into this bundle, because that path would then go blank.

The empty-string default stays, so a bundle without dates still behaves as it does today. Everything downstream of begin and end, including the ALL_CLUE type switch, is unchanged. A test should build a bundle carrying "startDate" and "endDate" and assert that those values reach the filter. A second test should confirm that a bundle with no dates still yields empty strings.